Asking for overdue cheques with an impossible date, such as 30 February, should fail with a clear error. The query should not run against some other date. The cut-off date should also be built straight from its day, month and year instead of a formatted text.

Right now `obtenerChequesVencidos` formats the day, month and year into a "yyyy-mm-dd" string and hands it to `java.sql.Date.valueOf(String)`. As far as I know, that parse only checks month and day against loose ranges, so a day that fits the range but not the month (day 30 or 31 in February, or 31 in a 30-day month) probably rolls over into the next month. The "fechaVto < :fecha" query then runs with a cut-off the caller never asked for. The string round-trip also carries assumptions about zero padding and sign that only hold for ordinary four-digit positive years.

I will build the date with `LocalDate.of(anio, mes, dia)` and convert it with `Date.valueOf(LocalDate)`, which needs the `java.time.LocalDate` import. `LocalDate.of` checks the full calendar, so impossible days throw a `DateTimeException`. `DateTimeException` is unchecked, so that error reaches the caller whatever the method declares. Nothing else in the method changes. A test should check that a valid date still gives the same cheques as before, that 30 February now throws instead of silently querying in March, and that 29 February in a leap year is accepted.